In the praise model, the two places that fetch user info through UserModel.get().getUserInfo(targetUid) chain on a call named `y`, and it is unclear what that name means. Readers need these chains to spell out the usual reactive operator name, so the intent is clear and the code stays consistent with the rest of the project.

In this class, both places call UserModel.get().getUserInfo(targetUid) and then chain `.y(new Consumer<UserInfo>() {...})`. In both, the consumer's accept reads room state when the user info arrives. One of them reads AvRoomDataManager.get().mCurrentRoomInfo there, and a comment elsewhere notes that the room is read on arrival, not at call time. So `y` is plainly the step that attaches the success handler to the Single that ends the chain. The clear name for it is `subscribe`. I rename only the method and keep each Consumer body as it is, so the timing of the room lookup does not change.

Other classes carry the same unclear names and get the same fix. `.y` and `.w` become `subscribe`, and `.m` becomes `doOnSuccess` in the pay and magic models. I should keep each one matched to its role, because swapping a side-effect operator for a subscribe would change behavior. Still to check: whether these call sites now ignore a returned Disposable that needs a @SuppressLint("CheckResult") or storing, and that everything compiles against the library's real Single API.